Session does not line up with current types in two places. The application's log level from the session response must still set the client's current log level. Client object types built from the type listing must expose a real field schema instead of raw maps that fail when used.

When the session response is handled, the code looks up `Common.logLevelMap` with `application.getLogLevel()` and expects an `ELogLevel` back, then passes it to `Common.setCurrentLogLevel`. That map's values are becoming `Integer`, so the local has to take that type. An unknown level still gives null from the lookup. I need to check that `setCurrentLogLevel` accepts null rather than unboxing it.

In the type listing loop, each entry with a `name` key has its `schema` cast unchecked to `List<Map<String, Object>>` and handed to the `ClientObjectType` constructor. That constructor's schema is meant to hold `FieldMetadata`. The unchecked cast compiles, so the failure would probably only show up later as a `ClassCastException` when the fields are read. I could convert each map into `FieldMetadata` here, but that duplicates the parsing the metadata call already does. Passing null lets the type load its schema from the metadata call. The identity-object flag handling stays as it is. A test should list a type that carries a schema and read its fields without error, and check that a known log level string sets the matching current level.